Two problems in the cloud helper. When several callers ask for the cloud service list at once, the ones waiting on the first request can be released before the list is stored, so they find no list. Also, the free-goods query gives different answers depending on timing: a fresh fetch reports one goods entry fitted to the device, but within the cache interval callers get the whole raw goods list. When no entry fits, the caller is never answered at all. Callers should always get exactly one answer, fitted to their device, whether the data is fresh or cached.

In the service list callback, `sCloudServiceTag` is set to 0 as the first step, and only then is `sList` assigned and `parseCloudList` run. The comment says the tag exists to release waiting threads. So a waiter that sees the tag drop can read `sList` while it is still null, or before `parseCloudList` has finished. It then probably treats that as "no service" or starts its own fetch. The fix is to move the reset after the storing block. It still runs on every outcome, failures included, so waiters are never left stuck. Only the order changes. How the waiters read the tag and the list still needs a look, to make sure nothing else depends on the old order.

The goods query has two paths. On a fresh, successful fetch it sets `sGoodsTime` and walks the list. It counts channels whose `CameraInfo.getCloud_id()` is 0, skips entries with a channel count of 0 or less or a product kind other than 1 or 2, and reports the first entry that fits as a `GoodsInfo`. Within the cache interval it passes `sGoodsListInfo` straight to the listener. That is a different type, it is not fitted to the device, and the `s` prefix suggests it is shared across helper instances. Callers expecting a `GoodsInfo` or null get something else.

There is a second gap. If the loop runs to the end without a match, it hits no `break` and nothing calls the listener, so the caller hangs. The "no data" and "empty list" early exits already report `(1, null, null)`. A list with no fitting entry should get the same answer.

I will pull the matching into one private method, `matchFreeGoods`, and call it from both the fresh path and the cached path. Copying the loop into the else branch would leave two versions that can drift apart. In the method, the `break` statements become `return`s, and a final `listener.onResultBack(1, null, null)` covers the fall-through case, so every path answers exactly once. The fresh path still sets `sGoodsTime` before matching, so the cache-time rule stays the same: it is set on any successful response, even one with no data or an empty list.

Edge cases. The matching reads `mWrapper` at call time, so a cached list is now fitted to the device asking, not to whichever device fetched it. I need to check that `sGoodsListInfo` is really assigned whenever `sGoodsTime` is set. If a successful response leaves it null, the cached path would now dereference null inside `matchFreeGoods`, where before it simply passed null along. The camera list from `mWrapper.getInfo()` is used the same way as before, with no new checks. The fitting rules stay as they are: single-channel goods only for a device whose `getChannelCount()` is 1, and multi-channel goods only when the unbought channel count is at least the goods' channel count. Callers of the cached path that may have been unpacking the raw list also need a look, since they will now get a `GoodsInfo` or null.

Tests should check the following. A second call within the cache interval gives the same `GoodsInfo` as the first fresh call. A list with no fitting entry reports `(1, null, null)` exactly once, on both paths. Single-channel goods are skipped for a multi-channel device. Four-channel goods are skipped when only three channels are unbought. For the service list, a waiter released by the tag reset after a successful response sees `sList` set, and after a failed one the tag is still cleared.